An inherited collection attribute whose equations are split across two aspect grammars only works in one import order. If one grammar holds the `:=` and another holds a `<-` on the same child and attribute, the result depends on which grammar's Init runs first. In the wrong order the `<-` looks up an entry that does not exist yet, or its pieces are lost. Both orders should give the same combined value. An attribute's equations may live in whichever grammars a user likes, and import order should not silently change what a program computes.

Today the `setupInh` base for `PinhBaseColAttributeDef` emits an unconditional `put` into the child's table, creating a fresh CA instance named by `PmakeCAClassName`. The `setupInh` for `PinhAppendColAttributeDef` emits the empty string. The translation of both forms then does a `get` on that table: `setBase` for `:=` and `addPiece` for `<-`. So the code assumes the `:=` grammar's setup has already run by the time any `<-` translation runs.

Within one grammar that assumption holds, because a grammar's setup runs before its own equations. Across two aspect grammars it breaks. If the `<-` grammar's Init comes first, its `get` finds no entry and the `addPiece` has nothing to attach to. If the `:=` grammar comes later, its `put` replaces any instance that already exists. Either way the combination depends on import order.

I want both forms to create the instance only when it is missing. Each form's setup should emit a check that the table has no entry for the attribute's full name, followed by the same `put` as now. Then whichever grammar's Init runs first makes the single instance, and every later `setBase` or `addPiece` finds that same object.

The two forms need identical setup text, so I will build one `Lazy` and pass it to both `setBase` calls rather than writing the generator twice. That Lazy reads the child's translation from child 0 and the full name from child 2's `lookupAttribute`. I also considered a narrower fix: leave the `:=` put unconditional and give only `<-` a create-if-absent setup. That fixes the null lookup, but a later `:=` would still overwrite an instance that already holds pieces, so it does not remove the order dependence. Forcing a fixed Init order would be fragile and would sit outside this code. The translation generators stay as they are, and only the comments that describe who creates the entry need rewriting.

One edge case: a `<-` in a grammar where no `:=` for that attribute is ever seen will now create an instance with no base set. How the CA class behaves with no base probably needs a look, though that situation already cannot work today. A grammar that has both a `:=` and a `<-` on the same child will emit the guarded put twice; the second guard is a harmless no-op. I am keeping the existing output format, including the double space before `new`.

The test should translate two grammars that differ only in import order, `twoaspects` and `twoaspectsswap`. It should decorate a `Pwrap(Pwrap(Pleaf))` tree with a `|` supplied for the inherited `twoaspects:box:trail`, and assert that `twoaspects:box:seen` is `|[*[*` in both cases. That pins down that the base and every piece end up on one shared instance whichever grammar initialises first. Using the grammar name as the assertion message shows which order failed. The test file also needs a `StringCatter` import for the inherited value.